The hot list shows the first page correctly after a category is picked, but infinite scroll and pull-to-refresh also need to work for that category. Scrolling to the end should add the next page, and pulling down should reload only the first page. Otherwise browsing past one page breaks, or the list keeps stale rows.

The existing hot-list test only checks that choosing the "全部" category reloads the list to one page: the adapter count is 1 plus `server.pageSize`, the one being the header row. It also checks that the header title and `currentCatId` ("-1") update. Nothing checks what happens next. Load-more and pull-to-refresh probably keep their own paging state, such as a page index or the category used in the request. If that state is not reset or carried over when the category changes, the next page could come from the wrong offset or the wrong category, or a refresh could add rows to the old ones instead of replacing them. I still need to look at the activity's paging code to see exactly what it keeps.

I want the test to pin down the whole cycle in the chosen category. First I wait for the images to settle, then call `setSelection` on the last row to trigger load-more. The count must then be 1 + 6, the full set the fake server holds for that category. After that I call `setRefreshing()` on the `PullToRefreshListView`, and the count must go back to exactly 1 + `server.pageSize`. That shows a refresh starts again from the first page rather than appending. Waiting on images between steps keeps async loads from racing the checks.